Every batch insert of messages leaves a helper object open after it finishes, whether it succeeds or fails. This leaks the compiled statements it holds on the database. Adding messages should release those resources every time, on both the success and the failure path, without changing what gets committed.

In doAddMessages I begin a transaction, create a DatabaseUtils.InsertHelper on the "Messages" table, and insert each message with insert-or-replace. On an exception I call fireStorageError, and the finally block only calls endTransaction. The helper is never closed. It probably caches prepared statements against the connection, so each call leaves them open until garbage collection, if that ever reclaims them.

Closing it inside the try, after the loop, would miss the exception path. So I declare ih as null before the try, assign it after beginTransaction, and close it in the finally block before endTransaction. The null check covers a throw from beginTransaction or from the constructor itself. Closing before endTransaction keeps the cleanup inside the transaction's lifetime and does not change the commit or rollback behaviour. A test should run a successful batch and a failing batch and check two things: the helper is closed both times, and a failing batch still rolls back every row.